ResourceText currently serves both as a plain text slot and as a button's row-slot content, so one object takes both the two-argument and three-argument shapes. I want each use to get an object of exactly one shape, while the dialog's OK button and the Generate button show the same text as now.

Today ResourceText implements both Function2 and Function3. The three-argument invoke drops the RowScope and calls the two-argument invoke with changed set to 0. TextButtonContent and ButtonContent pass a ResourceText into composableLambdaInstance for a button's row slot. Other places probably use it as a plain slot. Because one object has both shapes, anything that checks which function interface it has, or its arity, gets an unclear answer. I'd rather each object have one clear shape than depend on how the runtime happens to pick.

I'll make ResourceText implement only Function2 and add a nested static InRow class that implements Function3. InRow holds a ResourceText built from the same textRes and passes the call on to it, ignoring the scope as before. A nested class keeps the two variants together and still needs only the string id. Both button content holders then need to construct ResourceText.InRow. Any other place that uses ResourceText as a three-argument slot still needs a look. A UI test should click or find the OK and Generate buttons by their text, which pins down that the row-slot path still renders the string.